This dispatcher class refers to Composer, Modifier and Unit through project-local copies (app.compose.runtime, app.ui.modifier, app.base). Those copies do not match the types the real Compose runtime and Kotlin pass around. The class should use the genuine library types so that it interoperates with actual composables and lambdas.

The class runs one of several composable or callback bodies, chosen by classId. Today it imports app.compose.runtime.Composer, app.ui.modifier.Modifier and app.base.Unit. Many sibling files carry similar imports under scattered package names such as runtime, ui, base, core and lang, each declaring its own Composer, Modifier or Unit. Values that cross file boundaries therefore carry types that do not agree, and nothing lines up with what androidx Compose and Kotlin pass in. The fix is to point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, consistently across every affected file.

I leave the other app.compose.runtime imports alone (ComposerKt, State, EmptyMarker), and also EmptyModifier and Alignment. That is deliberate and only a type swap. I still need to check whether EmptyModifier and the other local modifier types are compatible with the androidx Modifier. Method calls on Composer also need checking, since signatures could differ. A compile of the whole set is the main check. A test invoking each classId branch and confirming it returns Unit.INSTANCE would also help.